MainActivityTest launches MainActivity through ActivityScenario in each test but never closes it. The activity and its view models outlive the test, so their background work keeps running into later tests. Each test should leave nothing running once it finishes.

Today `start` calls `ActivityScenario.launch<MainActivity>` with the `show_add_log_sheet` extra and returns the scenario, and nothing ever closes it. Because the scenario is never closed, MainActivity is never destroyed. Its view models are never cleared, so whatever coroutines they started keep running after the test returns. That can probably interfere with later tests in the same process or hold database and datastore work open. Other test classes are getting the same treatment: view models are stopped in `@After`, and a logging helper is stopped.

I keep the launched scenario in a `lateinit` field, set from `start` with `.also`, and close it in an `@After` method. Closing destroys the activity, which clears its view models. I prefer this to having every test close the scenario itself, because a failing assertion would skip the close. The catch is that a test that never calls `start` would hit an uninitialized `lateinit` in `close`, so every test in the class needs to call `start`; that still needs checking. Otherwise the guard is the suite itself: later tests should stop seeing leftover view-model work.